Once two teams are paired by the anti-clean protection, the pairing never lapses: long after the fight is over, damage between those teams and others is still judged against the stale opponent. Pairings should stop applying once their expiry time has passed, so later fights are handled normally.

In the damage handler I resolve the victim's and damager's team IDs and then ask antiCleanHandler for each team's current opponent via getCurrentVictim. Nothing checks whether that pairing is still valid, so an old entry keeps driving the decision indefinitely. The handler probably records an expiry per team but nothing acts on it. Rather than adding a scheduled sweep, I expire lazily at the point of use: before reading either team's opponent I compare antiCleanHandler.getTime(teamId) to System.currentTimeMillis(), and if it is at or before now I unregister the team and drop it from the timed cache. This keeps the decision consistent with the clock exactly when it matters.

Null team IDs are skipped. A team with no entry reads -1, which is also at or before now, so unregisterTeam and removeFromTimedCache will be called for unpaired teams too; I still need to check that both are harmless no-ops when the team is absent, and getTime and removeFromTimedCache probably need adding to the handler. A test should pin that a pairing still applies before its expiry, is ignored once the expiry equals or passes now, and that unpaired teams are unaffected.